SettingsMessage2 answers the dynamic-method calls for "new instance" and "new builder" the wrong way round compared with sibling messages like ConfigMessage3 and ProtoMessage2. Its builder and verifier references are also out of line with them. Builder creation and parsing should behave like every other message.

In SettingsMessage2.dynamicMethod, case 3 builds a SettingsMessage2Builder and case 4 builds a fresh SettingsMessage2. ConfigMessage3 and ProtoMessage2 both do the opposite: 3 gives a new message and 4 gives a builder. Anything in the base class that asks for a new instance therefore probably gets a builder back, and a builder request gets a bare message. newBuilder compounds this. It casts the result of newBuilderForType to SettingsMessage2Builder. The field-info table also points at MapsSessionProvider.verifier instead of the shared ValueVerifier.INSTANCE that ConfigMessage3 uses.

I'll swap the two cases and return MessageBuilder3 from case 4, as ConfigMessage3 and ProtoMessage2 now do. I'll route newBuilder through createBuilder with a MessageBuilder3 cast, matching CountedTimestamp. I'll use ValueVerifier.INSTANCE in slot 2 of the object table. Callers of newBuilder that expect SettingsMessage2Builder need a look, since the return type changes. A test should check that newBuilder returns a usable builder and that parsing produces a SettingsMessage2, not a builder.